The blurred-image code in the like-notification view holder calls a blur transformation and a crop transformation through opaque names, `ur.b_2` and `g1.i`. Nobody can tell what these do. Replace them with the named blur and center-crop transformations so this code, and the other holders that blur blocked photos, read clearly.

In `LikeNotificationViewHolder`, the Glide request loads `item.imageUrl` with an animated placeholder. It then passes two transformations to `F`: `ur.b_2(15, 4)` and `i()`, with `i` imported from `g1`. From how they are used, the first is probably a blur taking a radius and a sampling factor, and the second is probably a center crop. The names don't say so, which makes this hard to read or change. I'll use `BlurTransformation(15, 4)` from the wasabeef Glide transformations library and Glide's own `CenterCrop()`. I'll keep the arguments and their order exactly as they are, so the blur runs before the crop as it does now.

The same unclear blur call appears in the chat media holder, the paid media holder, `PhotoAlbumAdapter`, and the thumbnail and media item holders. I'll update them the same way so nothing still uses `ur.b_2`. I'll check that the wasabeef dependency is on the classpath. A test or visual check should confirm that blurred avatars still render blurred and cropped as before.